The office picker on the office locator step has three problems. Office names or city codes sometimes come out cut short, because the XML parser can deliver an element's text in several pieces. Reloading the offices adds the same entries to the list again instead of replacing them. When fetching or parsing fails, the list just stays empty and the user is told nothing. The picker should always show the full, current set of offices exactly once, and a failure should show a clear "try again later" message.

Today parseOffices runs a SAX DefaultHandler over the fetched dump. Its characters callback overwrites currentText with each chunk it receives, and endElement stores whatever is held at that moment. A SAX parser may split one text node across several characters calls, for example at entity references or buffer edges. When that happens only the last fragment lands in officeNames or cityCodes. The method also never clears either list, so every call appends to what an earlier call left there. The catch block is empty, so when fetchStations fails and soapResponse stays null, the user gets an empty picker and no explanation.

I reset currentText to an empty string in startElement and append in characters, which joins the fragments. I prefer this over a StringBuilder because it stays close to the existing field and matches the handlers I am fixing the same way in the other fragments. I clear officeNames and cityCodes at the top of the try block, before parsing, so a failed parse also leaves the lists empty rather than stale. In the catch I show a long Toast with getActivity(). The Javadoc for parseOffices and fetchStations needs updating to describe the refill and the user-facing message.

There are edge cases. parseOffices probably runs from an AsyncTask callback, so I need to check that the Toast is raised on the main thread and that getActivity() is not null there. If the fragment could be detached, the toast call itself could throw. For tests, I feed an element whose text arrives in split chunks and expect the joined value. I call parseOffices twice and expect no duplicates. I pass a null dump and expect empty lists plus the message.